The originator of a payment is modelled by a class called ListValueAdapter. The name says nothing about what it is, reads like a Gson adapter, and confuses anyone reading payment code. It should be renamed to match its role as the payment's originator, with no change in how payments serialize.

In PaymentDetailsTypeAdapter, the owner field is written by looking up an adapter for ListValueAdapter.class. On read, field case 106 asks Gson for a ListValueAdapter adapter and casts the result. The class itself extends Participant and carries the originator's lastName and names. So it is a model of the originating party, not an adapter. Its name is misleading, and comments elsewhere already have to explain that "originator is a ListValueAdapter".

I am renaming the class to Originator rather than folding it into Participant, because it has fields of its own that Participant lacks. Every reference has to move with it. That means the type token and cast here, PaymentPayloadAdapter, the model fields in PaymentRequest, PaymentDetails, PaymentPayload and the Cancellable* classes, the factory check that routes to ListValueAdapterTypeAdapter, PaymentResultListener, formatSender, and the doc comments. The JSON names and field indices stay as they are, so the wire format should not change. A round-trip test of PaymentDetails with a populated originator should produce the same JSON as before.